Changing the master password today skips any check of the current one. The change flow goes straight to the new-password dialog, so anyone holding the unlocked device can replace the master password. A change should first ask for the current master password, refuse a wrong one, and only then let the user set a new one.

Right now MasterPwdActivity looks only at the "type" extra. SetPwd shows MasterPasswordDialog directly, and RecoverPwd puts Controller in the container. A change arrives as SetPwd with the changePwd extra, so it lands in the dialog without asking for anything. I want to reuse the restore page for the check, because it already verifies a password and shows ac_pwd_wrong on failure. The activity will place Controller under the tag "changePwd" when the extra is set. Then restoreMasterPwdSuspend has to branch on fragment.tag after a successful check. For a change, it shows MasterPasswordDialog with tag "setPwd" on parentFragmentManager and does not call masterPwdCallback or finish the activity, since the flow isn't done yet. Otherwise it keeps the current success-and-finish path.

Branching on the fragment tag avoids adding a flag to Controller. It does tie the behaviour to the tag string, so the activity and this function must use the same string. The dialog then presumably reports to the callback itself, which still needs a look. I also need to check whether the restore call itself changes any stored state when used just to verify. A test should set a password, start a change, and enter a wrong current one. It should confirm an error appears and no "setPwd" dialog shows. Then it enters the right password and waits for the dialog.